In the recharge screens, the field that holds the "pay" intent extra is called payType, but it is the amount to charge. It is sent as "amt" in the recharge requests and passed to each panel's setPay. The WeChat order object parsed from the server response is named payQq, and the server-type screen calls the "gid" extra groupId, not goodsId. These names mislead anyone reading or changing the payment flow, and they invite real mistakes. I want the names to say what the values are. Behaviour must stay exactly as it is.

Right now PayTypeTabActivity reads the "pay" intent extra into an int called payType, with -1 as the "not set" default. If it stays -1, loadLayout shows a toast that complains about the recharge amount, then carries on. The same value goes out as the "amt" parameter in the bank-card, Alipay and WeChat recharge requests. It is also handed to setPay on the bank card view, bank grid, phone card panel and credit card panel. Every use treats it as a money amount. Nothing uses it as a type selector. The real payment type is the separate "type" parameter, hard-coded per branch as "5", "6" or "7". So the name payType is simply wrong, and it sits right next to code that does set a type.

The cause is plain naming drift. Nothing is broken at runtime. The risk is that someone later reads payType, assumes it picks a payment channel, and either compares it against channel codes or sends it as "type". The class comment repeats the bad name in its list of fields that use -1 as "not set", so it has to be corrected with the field. Likewise, in processData the JSON branch builds a MeetUser from the response and passes it to wxApi.pay. Calling it payQq points to QQ, while the code around it is clearly the WeChat path. Naming it order describes what it is.

I considered a wider refactor: giving the amount a proper type, or wrapping the recharge parameters in one object. The code is tempting here, because the three request blocks repeat the same four addParam calls. But that would change more than the naming problem calls for. A plain identifier rename keeps the risk close to zero and keeps review easy. The intent extra keys "pay" and "gid", and the request parameter names "amt", "bank" and "gid", must not change. They are the contract with callers and with the server. Only the Java identifiers move.

For edge cases, the -1 handling has to read exactly as before: the same comparison and the same toast text, with only the variable name changed inside the string concatenation. In processData, the two calls to wxApi.pay and their -1 and 0 checks keep their present structure under the new local name. Calling pay twice looks odd and deserves its own look later. It is not part of this rename.

The same mistake shows up in ServerTypeActivity. It reads "pay" into payType and "gid" into groupId. I will rename those to payAmount and goodsId to match, so the same extras get the same names across screens. Since these are package-visible fields, I need to search the project for any outside access to payType or groupId on either activity. The other code that starts these screens or reads these fields probably needs the same treatment. The panel classes' setPay methods likely name their parameter in a similar way, and that is worth checking for consistency.

There is no behaviour to test beyond what exists. A useful check would start the activity with a known "pay" and "gid" extra and confirm that the recharge request carries that value as "amt" and the goods id as "gid". A second case would launch without "pay" and confirm that -1 is still sent and the toast still appears. The fact that everything compiles after the rename is the main evidence that no reference was missed.